React Native views in the Ssnap integration need a fling-gesture region whose instances can receive the shared fling gesture listener manager through the Ssnap dependency graph. Today there is no way to inject that manager into a FlingRegion, so each region would have to build or look up its own manager. The regions then would not share one coordinator. Separately, the file signature validator interface now lives in the internal package, and the component wiring must follow that move so the build keeps compiling. The goal is one app-wide gesture manager, reachable by any fling region that asks the component to inject it.

The Dagger component implementation currently wires many member injectors. Examples are ssnapReactPackageMembersInjector, built from provideDebuggabilityProvider, and warmingStartupTaskMembersInjector. It has nothing for gesture handling. The SsnapComponent interface declares an inject method per injectable type. It has no entry for FlingRegion, so a fling region view cannot get its dependencies from the graph.

The need is a shared ReactFlingGestureListenerManager. SsnapModule is gaining a provideReactFlingGestureListenerManager method annotated @Provides and @Singleton, so the component has to honour that scope. I wrap SsnapModule_ProvideReactFlingGestureListenerManagerFactory.create(builder.ssnapModule) in DoubleCheck.provider. I store it as provideReactFlingGestureListenerManagerProvider and feed it to FlingRegion_MembersInjector.create to build flingRegionMembersInjector. A plain factory would hand each region its own manager, and that defeats the purpose of sharing one. DoubleCheck is how this component already memoizes singleton-scoped bindings elsewhere, so I follow that pattern rather than inventing a new one. The injector setup goes next to the SsnapReactPackage injector setup in the initialize body. The provider has to be assigned before the members injector that reads it.

The component interface is gaining void inject(FlingRegion flingRegion). So I add the matching override that delegates to flingRegionMembersInjector.injectMembers. I also import FlingRegion, FlingRegion_MembersInjector and ReactFlingGestureListenerManager from the modules.fling package. FlingRegion itself presumably calls the component's inject from its constructor or attach path. I still need to check how it reaches the component.

Separately, FileSignatureValidator has moved from clientstore.signaturevalidation to com.amazon.mobile.ssnap.internal. ClientStoreModule_ProvideFileSignatureValidatorFactory, FIFSignatureValidator_Factory and SsnapModule already reference the new location. This component still imports the old path, so I update that import. FileSignatureValidatorImpl stays imported from the signaturevalidation package. I should check that the Impl still implements the moved interface. Otherwise the binding breaks.

For tests, I want two FlingRegion instances injected through the same component to receive the identical ReactFlingGestureListenerManager instance. That pins down the singleton scoping. I also want a region to come out with its field non-null after inject. Finally, a build-level check that the FileSignatureValidator binding still resolves would catch a stale import anywhere else.